When the "enabled" setting is on, the menu screen nudges each character right by half its width. That width comes from the font object's own measurement, which can disagree with how the glyph is actually measured and drawn. Characters can then sit off-centre. The offset should come from the same text-measuring path the renderer uses, so menu characters line up. The menu's fixed line spacing should stay the same value it has today.

Right now MenuScreen sets lineSpacing from TextMetrics.SHARED.charWidth. When settings.enabled is true, the draw loop computes yi as font.width of the current character divided by two and adds it to x. The fixed width in TextMetrics is measured by calling measureText on an Android Paint for 'C'. The per-character width, though, goes through TextMeasure.width, a different path that can produce a different number. I want the offset measured the way the text is actually painted. So I look up the font's PaintHandle through Platform.INSTANCE.fontCache (cast to FontCache) and call apply() on it so the paint reflects that font. Then I call measureText on the handle's Paint. I'd rather not add a width cache to TextMetrics, because each character needs its own width. For spacing I'm switching to TextMetrics' new spacing field, which is assigned from charWidth, so the value stays the same.

Edge cases: measureText returns a float, and it is truncated to int before the halving, so an odd width loses its half pixel. When settings are disabled, yi stays 0 and no paint lookup happens. The fontCache cast and the lookup result for this font still need a look, because a null handle would throw. A test should check three things. With settings enabled, the offset equals half the truncated paint-measured width, so a 12-pixel glyph shifts 6. With settings disabled, the offset is 0. lineSpacing still equals charWidth.